The profile screen's composable is very hard to follow. The app container, the view-model factory builder, the profile view model and its state, the feature gate, the mascot icon and the compact ad slot all appear under short, meaningless names. Anyone changing how the profile page gets its view model or decides whether to show an ad has to guess what each call does. I want the profile screen to read plainly, with descriptive names for the types and calls it uses. Its behaviour, layout and caching must stay exactly the same.

Today the profile composable reads the app container as an `hn` through `impl.j(e62.a)`. It builds an `hc0` factory builder and registers an initializer, a cached `gn` over the container, under the key `r83.a(v33.class)`. It takes a `qs1` from `b()` and gets the owner from `k62.a(impl)`. If there is no owner it calls `rx.o` with the LocalViewModelStoreOwner message and returns. Otherwise it picks extras from the owner when the owner is a `gl1`, falling back to `pp0.b`, and fetches the view model through `mf6.c`. It then casts the result to `v33` and collects `.b` as state. A second slot caches `appContainer.j.d(p4.PROFILE)`. Further down, `bb2.h` draws a small icon and `g57.a` renders the slot with `ni2.COMPACT` and `ja5.b`.

Nothing here is broken. The problem is that none of these names say what they are. From the surrounding code I can pin most of them down. `ja5.b` is the ad placeholder and calls `MascotDrawKt.drawMascotIcon`, so `bb2.h` with the same argument shape is that icon. `r33.a` is the first-ring timestamp the pill reads, so `v33` is the profile's details view model and `.b` its profile state. `p4.PROFILE` is a placement checked against a feature gate on the container. The owner, extras and factory calls follow the familiar ViewModelStoreOwner, CreationExtras and Factory pattern, which the error message itself names.

I'm renaming in place rather than restructuring, for example into a helper that hides the factory plumbing. The goal is readability with zero behavioural risk. The slot order, the `impl.a0`/`impl.p` group calls and the two different caching rules all have to stay exactly as they are. The initializer is recomputed when `impl.h(appContainer)` reports a change or the slot is empty. The placement flag is recomputed only when the slot is empty. A refactor could easily disturb those group keys or merge the two caching rules. So the structure stays put and only type and member names change. `viewModelClass` becomes a `KClass`, which needs the `kotlin.reflect.KClass` import. The fetched view model is typed as `Object`, and the existing cast to the view model type stays.

The edge cases are the ones the comments already describe. The class key passed to `addInitializer` and the one passed to `ViewModelKt.get` must both be `DetailsViewModel`, or the cast throws ClassCastException. After renaming, both calls go through `ReflectionFactory.kotlinClass(DetailsViewModel.class)`, so they stay in step. The null-owner path must still return before anything is stored. The placement slot must still hold only the Boolean from `isEnabled`, because it is unboxed later. The compact slot still receives the same `placement` value the flag came from.

These types are shared, so the renames can't stop at this file. Every other use of the container, the builder, the cleanup/initializer class, the view model, the factory, the owner lookup, the extras interface, the logger, the placement enum, the ad config enum and the ad-slot composable has to move to the new names together. Otherwise the project won't compile. The mascot drawing lives in `MascotDrawKt` alongside its restart and draw callbacks. Several comments here still say `v33`, `r33`, `wj0.a` and `appContainer.j.d(PROFILE)`, and they probably deserve a follow-up pass to match the new names.

Since behaviour should be identical, the first check is a clean build with every reference resolved. A Compose UI test on the profile screen should then pin down that the view model comes from the registered factory and its state drives the texts. It should confirm the mascot icon renders, that the compact ad slot appears only when the PROFILE gate is enabled, and that a missing ViewModelStoreOwner still reports the same message.